The main container graph's note on the licence scanner block is out of date. It still says the block waits for the scanner navigator to compile, but that blocker is gone. It should name what actually remains, the scanner page, so the next wave targets the right piece.

The WAITS FOR note above the licence scanner block says two things. It says LicenseScannerNavigator.kt has to compile first, and that LicenseScannerGraphContent is declared nowhere. Work elsewhere in this wave gives the flow its navigation interface, and the screen composable now holds that type and casts it to LicenseScannerNavigator. The host file's note already records that LicenseScannerNavigator and LicenseScannerNodes compile and that only LicenseScannerScreens waits. So this note now points at the wrong blocker, and it disagrees with the host's note.

I'm changing only the comment, not the block. Enabling anything now would be premature, because the scanner page's raw composer pieces are still declared nowhere. I keep the earlier history text and add a wave 34 (links3) line. It says the navigator compiles and that LicenseScannerGraphContent corresponds to LicenseScannerNavigationLambda, which is still pending with the page. Behaviour doesn't change, so no new test is needed. A plain build is enough to confirm the navigator really compiles, which is what the note now claims.